The network request layer still types its environment parameters as Environment2, a separate model in the data layer, while the rest of the code works with the common Environment type. This forces conversions between the two. PhonishToNeophonishRequest should take the common Environment directly, consistent with the other backend requests.

Right now PhonishToNeophonishRequest.Params declares its environment as Environment2 from the data models package. The same holds across the network layer: the UrlBuilder interface, RegisterPhonishRequest, GetCodeByCookieRequest, the push subscribe and unsubscribe requests, and others all take Environment2. I am moving all of them to com.yandex.passport.common.core.Environment together. If only some requests switched, callers would end up holding two environment types. I am not adding an adapter or a typealias, because that would keep the duplicate type alive.

For this file the change is just the import and the type of the Params field. Everything else in Params stays as it is, including masterToken, trackId and firstName. Each place that builds Params, and whatever turns the environment into a URL through UrlBuilder, has to pass the common type now. Those call sites still need a look. I also need to check whether Environment2 has any remaining users before deleting it. A test should confirm that a request built with a given Environment resolves to the same base URL as before.